Import aliases make the calendar screens hard to follow. In the create-event screen, greenrobot's EventBus is imported as `EventDispatcher`, while other fragments call the same class `MessageBus`. The soft-keyboard hiding helper lives under `app.core.RevealMath`, a name that says nothing about input. Elsewhere, `HourPickerSheet` is even aliased as `DatabaseManager`. Readers cannot tell what a call does without checking the imports. Every screen should use the real class names consistently, and the keyboard helper should sit under a name and package that describe its purpose. Behaviour must not change.

Right now `CreateEventActivity` imports `org.greenrobot.eventbus.EventBus as EventDispatcher` and posts `BooleanEvent(eventType)` through that alias after saving. Before opening the date picker, the event type dialog, the reminder toggle handling and the hour picker sheet, it calls `RevealMath.hideKeyboard(binding.etInputTitle)`. Nothing is broken at runtime. The cost is in reading the code. The same library class has a different local name here than in the fragments: `EventDispatcher` here, `MessageBus` in `CalendarFragment`, `CountDownDayFragment` and `WaitItemFragment`. In `WaitItemFragment`, `RevealMath` is re-aliased to `InputUtils`, which shows the name people actually think of it by.

I could keep aliasing and just make the aliases consistent. That still adds indirection for no gain, so I'll drop the aliases and use `EventBus` directly. For the keyboard helper, the fragment's alias already points to the right name. I'll give the helper a proper home as `utils.InputUtils`, probably next to `utils.DateHelper` and `utils.AppHelper`. Then this activity and `WaitItemFragment` import it plainly. I still need to check whether anything else in `app.core.RevealMath` is in use before deciding what happens to that class. `hideKeyboard` must keep taking the same argument, the title `EditText`, so all four call sites here stay valid.

The other screens need the same cleanup. `CalendarFragment` and `CountDownDayFragment` register and unregister through `EventBus`, and their KDoc comments that mention `MessageBus` should be updated too. `CountDownDayFragment` and `WaitItemFragment` need `EventListAdapter` changed to `EventAdapter` and `DatabaseManager` to `HourPickerSheet`, and `WaitItemFragment` also needs `PermissionTipManager` changed to `PermissionHelper`, `PermissionTipDialog` to `PermissionTipsDialog`, and `BaseDialog` to `CommonBaseDialog`. A leftover alias anywhere means either a compile error or a file that still reads inconsistently, so I'll search the project for remaining `as` imports of these classes.

This is a pure rename, so the test should pin down behaviour that must stay the same. Saving an event still finishes the activity and posts a `BooleanEvent` carrying the intent's `eventType`. Subscribers in the fragments still receive it because registration and unregistration are unchanged. The keyboard is still dismissed before each picker or dialog opens. A build that compiles every touched file, plus a quick check of register/unregister pairing, covers most of the risk.